The badger that sets app icon badges on com.zui.launcher has a meaningless class name, h_2, and its provider URI field is just called a. This makes it hard to find among the other badgers and hard to read. Give both descriptive names, without changing behaviour.

The class implements Badger for com.zui.launcher. It keeps one fixed content URI for the badge provider and, on each badge call, puts the count under "app_badge_count" in a Bundle. It then invokes "setAppBadgeCount" through the ContentResolver, and the returned Bundle is ignored. None of that is wrong. The problem is naming: h_2 says nothing about which launcher it serves, and the field a hides that it is the provider URI. I'll rename the class to ZukHomeBadger, matching the pattern of a launcher-named badger, and the field to contentUri, updating its one use in the call.

The logic stays exactly as it is: the URI string, the method name, the extra key and the discarded result. Renaming a public class breaks any reference to h_2 elsewhere, such as a registry of badger classes. That still needs a look, as does renaming the source file to match. A test should confirm the badger still reports com.zui.launcher as supported and issues the same provider call with the count.